When the codec check in TestCodecVideoSceneView finishes, the callback posts work that borrows a lambda from an unrelated Material SearchView class. It is unclear what that work does. The view should shut down its GL rendering thread once the check is over, so the probe view releases its resources.

Right now codecChecked(boolean z) posts a SearchView$1$$ExternalSyntheticLambda0 built with this view and the index 29. That ties the widget to an internal synthetic class from the Material library. From this file alone I can't tell what that runnable does. What the view needs is clear, though: once the codec check is done, the GL thread has no more work and should end. I'll replace the borrowed lambda with an inline one, still sent through post() so it runs on the main thread. It calls mGLThread.requestExitAndWait(). The flag z stays unused, as before. I'll also remove the SearchView import.

mGLThread may be null if the surface was never set up or was already torn down, so I guard against that. mGLThread is probably a field inherited from VideoSceneView, and it has to be visible to this subclass; that still needs checking. A test should confirm two things. First, after codecChecked runs and the main looper drains, the GL thread has exited. Second, the call does not crash when no GL thread exists.